The browse collection resource test builds its own HAL type adapter registry by hand and registers only the VodProgram adapter. Now that the shared model registry is the source of truth for adapters, the test should parse with the same set of adapters the app uses. That way it doesn't drift or break when new types are referenced in collection payloads.

Right now `fetch` in BrowseCollectionResourceTest makes a bare `DefaultHalTypeAdapterRegistry` and registers just one adapter by hand: `VodProgram` mapped to a `HalParseableCompatTypeAdapter` wrapping `VodProgramImpl::new`. Any other embedded type that a browse collection references would have no adapter in this test. Keeping that hand-written list in step with production is fragile. I'm switching to `CommonHalTypeAdapterRegistry`, which should already carry the VodProgram mapping and the others the common model defines. That lets me drop the imports for `DefaultHalTypeAdapterRegistry`, `HalParseableCompatTypeAdapter` and `VodProgramImpl`. The `VodProgram` import is left untouched, and whether anything still uses it needs a check. I'm using the shared registry rather than adding more `registerTypeAdapter` calls here because the point is to stop duplicating that setup.

I still need to confirm that `CommonHalTypeAdapterRegistry` is what gets passed into the parser further down in `fetch`, and that its VodProgram adapter behaves like the one it replaces. Otherwise assertions on parsed programs could shift. Other tests that build narrow registries, such as GridChunkTasksTest, keep their hand-made registries, and there I'm adding a stub adapter that maps `CreativeWork` to `MissingCreativeWork.INSTANCE` so parsing doesn't fail. The browse test should still pin down that fetching a fixture collection yields the expected VodProgram entries.